The word card screen no longer fits the app's shared code. Membership checks, the card page binding, the word bank's "word seen" call and the analytics calls still use older names and forms, which the rest of the app is moving away from. The screen also reports word ids in its card events, while other screens now report the word text. The "add memo" action hands the memo screen the headword instead of the word's serial key. The screen should build again, send card events that match the dictionary's, and open the memo for the correct word.

Today the card activity gets the membership state through MemberState.companion.getLazyInstance() in every place it checks access: auto pronunciation after a page change, the two tap callbacks that play the word and the example, the record button, the three option switches and the spare button in setup. Other screens are settling on a single accessor, MemberState.Companion.getInstance(). DictView and QuizStartActivity are each moving off their own older forms to it, and the new dictionary entry class uses it too. So I'll switch every call site here to that accessor. I'll leave each condition and its true/false arguments as they are, because this is a rename and the gating behaviour should stay the same.

Each card event calls Analytics.trackWord with currentWord.getWordId(). The dictionary's collect event passes the word text through word.getWord(), so the events from this screen can't be grouped with the dictionary's by word. I'll pass currentWord.getWord() in every trackWord call on this screen: auto word and example pronunciation, learn_word, tapped word and example, record, contrast and the memo add cell. The event names stay the same, so only the payload changes. Anyone reading these events downstream probably sees strings where there were numbers, and that needs checking with whoever owns the dashboards.

The memo action puts words[currentIndex].getHeadword() under "word_key_serial_no". Going by the key's name, the memo screen expects the word's identifier, not a display string. Elsewhere "headword" now means the pronunciation tag, so passing it here would probably open or save a memo against the wrong key. I'll pass getWordId() under the same key. I still need to check that ComposeMemoActivity reads that extra as the same type getWordId() returns. If it reads a string and gets an int, it would quietly get nothing back.

Two more calls follow renames in the shared classes. The pager binds each page with bindWord, and that becomes bind with the same five arguments. The page-change handler calls WordBank.markWordShown, and that becomes learnWord. The comment above it says every card that becomes current is marked, including cards the roll reaches. That only holds if learnWord does the same per-word marking and doesn't also change learned status or counters. I need to read it before I rely on it. Because the roll calls it on every page, any extra side effect would build up quickly.

This screen doesn't use the pager listener renames in the spell quiz, such as onPlayStart, onPlayEnd, getWordIdAt and release. Its own players are wordPlayer, examplePlayer and recordPlayer, and here I call playAt on the first two and hasSound on recordPlayer. I should still check that whatever those players are built on hasn't had its listener methods renamed as well, because that would break this file in code I'm not otherwise touching.

As for tests, a compile of the module is the first check. After that, a test on the page-change path should confirm that learnWord is called once for each newly current card, and that an event goes out carrying the word text while the member check passes. A test of the memo action should confirm that the intent carries the word id under "word_key_serial_no". For the switches, turning one on while the check fails should still flip it back once. The inequality guard in the listener keeps the second pass from looping, and it should keep doing so after the accessor rename.